The accessors for the xBoot flag on the server and client objects spell the feature with a lowercase "x" (isxBootEnabled, setIsxBootEnabled). The rest of the code calls it XBoot (XBootClientDialog, enableXBootMI). Callers should use the capitalised XBoot form so the API reads consistently and is easier to find. Behaviour must not change.

The dialog in this file turns the client's xBoot flag off before serialising the XML, with the boot properties cleared. It turns the flag on when the user sets up boot, and it hides m_jrbBootIP when the server reports xBoot disabled. The only problem is naming: the client setter and the server getter spell the feature "xBoot" with a lowercase x, unlike the XBoot spelling used elsewhere. I'm renaming those accessors to the capitalised form in their classes and updating every caller. I'm not adding aliases, because keeping the old and new names side by side would leave the inconsistency in place.

This is a compile-time rename, so any missed caller breaks the build and the compiler finds them. GuiSANClientProtocol needs the same updates in its menu-visibility checks and its disable path. The client-side getter, still called as xsc.isxBootEnabled() there, needs a separate look to decide whether it should follow. A test should confirm that the serialised client XML still has xBoot off after disabling and on after enabling, and that the boot-IP option is still hidden when the server reports it disabled.